The selected sound never starts playing. Its media player is prepared, but the code that should start playback once the sound is ready never runs. The sound should play as intended every time it is triggered, so users actually hear it.

Right now `AppUtils` sets the data source from `selectedSoundFd`, then calls the blocking `mediaPlayer.prepare()`. Only after that does it attach the `OnPreparedListener` whose `onPrepared` calls `mp.start()`. The existing comment admits the listener is attached after prepare has already returned. The prepared notification is tied to the prepare call, so a listener registered afterwards is probably never called. The result is a player that is prepared but never started.

The smallest fix keeps the listener-driven start and simply registers the listener before calling `prepare()`, so the prepared report reaches it. I'm not calling `start()` directly after the synchronous prepare, and I'm not switching to `prepareAsync`. Either would change how the start is triggered, which is more than this needs. The completion listener is still attached afterwards, which is fine because completion can only follow a start. A test should check that triggering the sound leads to `onPrepared` running and playback beginning, rather than stopping at a prepared but silent player.